The accessor and forwarding methods that MethodFactory generates do not behave as their names promise. A generated field getter emits a method call instead of reading the field. A generated setter overwrites its own argument slot instead of loading the value and writing it to the field. A forwarding method stores into slot 0 instead of pushing the receiver. The output is wrong or fails verification for both static and instance targets. Generated getters, setters and forwarders should read, write and call exactly what they describe.

The getter branch loads local 0 for an instance target and then calls invokeInstance, or invokeStatic for a static one. Neither is a field read, so the owner and descriptor are treated as a method. The setter branch is worse. It calls store(1, ...) where the argument should be pushed, then invokes virtually or statically rather than writing the field. The method forwarder does the same with store(0, oldOwner), which clobbers the receiver instead of pushing it. It then uses invokeStaticOp and invokeInstanceOp. The comments already describe the intended order: receiver first, then the slot 1 argument. The code contradicts them.

The fix is to use the builder's direct field and call operations. Getters use getField or getStatic. Setters use load(1, ...) followed by putField or putStatic. Instance forwarders use load(0, ...), then reserve the parameter slots, then call invokeVirtual; static forwarders reserve the slots and call invokeStatic. I would rather not paper over this with another wrapper call, because each of these bridges has a specific instruction it must produce. The setter keeps returnValue(null) to match its void descriptor, and the getter keeps returning targetKey.getThisType(). Slot numbering has to stay consistent: slot 0 holds the receiver only in the non-static case, and parameters start at 1 there or at 0 for static targets. Emitters such as FloatValue and PrimitiveChecker move to the same field-access calls, and other emitters probably need the same look.

Tests should generate each bridge for both a static and an instance target. A getter should return the current field value. After a setter call, the field should hold the passed value. A forwarder should call the target with the correct receiver and arguments and return its result.